The models store a shop's or city's latitude under misspelled names such as "demensions" or "dimensions", so readers need a comment to know what the value means. Rename the latitude field and its setter to say latitude plainly in the shop comment item, the shop info and the city model, and update every caller. The server's JSON keys stay as they are.

Right now HistoryCommentCallback reads the "shopDemensions" key from each comment object and passes it to ShopCommentItem.setShopDemensions. The same misnaming shows up elsewhere. City keeps the value in dimensions, and ShopInfo keeps it in demensions. Both already expose it through getLatitude, and each class has a doc comment explaining that the odd name means latitude. I want the field and setter names to carry that meaning directly. Then the explanatory comments can go.

The JSON keys come from the server, so I keep reading "shopDemensions" and "demensions" exactly as today and rename only the Java side. ShopCommentItem gets a shopLatitude field and a setShopLatitude setter. City gets setLatitude, and ShopInfo gets setLatitude(double). The callers to update are HistoryCommentCallback, CityListCallback and AppointMessageCallback. Other code that calls the old setters still needs a search. A test should parse a sample response and check that the "shopDemensions" or "demensions" value ends up as the latitude.